The app no longer builds. The family-mode (safe mode) switch helper uses view-model state that doesn't exist or that it can't reach, and the view model calls the auth-state use case in a form that use case doesn't provide. Toggling family mode behind the PIN prompt needs to compile and work again.

Right now `ElevateViewModel` builds `authState` by calling `authStateUseCase()` as if it had an invoke operator. Its interface apparently exposes `getAuthState()` instead, though that interface still needs a look. The `EnableSafeModeSwitch` helper has its own problems. It raises the PIN prompt through `pinPromptFlow` and reads `safeModeStateFlow`, and neither name exists on the view model. The real state is `_pinSafeMode`, which is private, and `pinSafeModeStatus`, which carries `enableSafeModeSwitch`. `setFamilyMode` is also private, and the helper probably needs to call it once it has chosen ON or OFF; the rest of the helper still needs checking. The start-up code also refers to some use-case interfaces that may not exist yet.

I could move the toggle logic back into the view model. I'd rather keep the helper, call `getAuthState()`, make `_pinSafeMode` internal so only the module can write to it, and make `setFamilyMode` public. The `.catch` and the Anonymous initial value stay as they are. A test should check that running the helper sets `pinSafeMode` to true first. It should then check that an enabled switch leads to OFF and a disabled one to ON.